AnswerToTaskFragment refers to the event bus and the RecyclerView adapter's click listener through short, unclear names (a class `c` with methods `a()` and `c(...)`, a listener type `b.a_2` with callbacks `a` and `b`). Its course-detail popup is also opened with `showPopup`. The fragment should use the libraries' documented public API and the matching popup display call, so that it reads clearly and probably builds against the real dependencies, like the other fragments in the project.

Right now the "next question" branch posts a `TaskRefreshEvent` (with `mBtBottomSure` set as its view) and an `AdEvent` through `org.greenrobot.eventbus.c.a().c(...)`. The item click handler on `mAdapter` is an anonymous `com.zhy.adapter.recyclerview.b.a_2` whose `a` method handles taps: id 1000 goes to `ActivityNavigator.startTalkMemberClassDetails272`. Its `b` method returns false for long presses. These names are unclear, and they probably don't match the published EventBus and zhy adapter types. Sibling fragments such as TalkMemberClassDetailMoreFragment, ClassDetailsSimilarFragment and SearchRankFragment are moving to `MultiItemTypeAdapter.OnItemClickListener`, and TalkMemberClassDetailMoreFragment to `EventBus.getDefault().register(...)`, in the same way, so I'll follow that pattern here.

I'll switch to `EventBus.getDefault().post(...)` and implement `onItemClick` and `onItemLongClick`. The bodies stay exactly as they are: the same posting order, the same id-1000 routing, and long clicks still unconsumed. A one-to-one rename is the right fix here. Adding a wrapper helper would hide the library calls for no real gain. The popup call at the end of the class-detail flow becomes `showBottom(R.layout.activity_class_detail_new)`, with the same layout argument. I still need to check that the popup class actually has that method and that it anchors the way the screen expects. Any imports of the old unclear types in this file probably need cleaning up too. A test should check three things: tapping the bottom button on the last answered item posts both events through the default bus, tapping an id-1000 row opens the member class details, and a long press returns false.